The remote-key handling in the player activity is hard to read and review. Its dispatch logic compares key codes and event actions against bare numbers such as 4, 19, 66, 82 and 165, and the toast helper passes a bare 0 for its duration. Nobody can tell at a glance which remote button each branch handles, so any change to live or VOD key behaviour risks mistakes. I want the key and toast handling to say plainly which buttons and settings it means, with no change at all to how any key or toast behaves.

Right now `dispatchKeyEvent` in the player activity first checks `event.getAction() != 0` to let non-down events pass through. It then branches on raw integers. In the overlay-visible VOD section it checks 4, 19, 20 and 82. The menu and info check uses 82 and 165, the VLC up-opens-bar check uses 19, and the volume refresh uses 24 and 25. The live section runs a switch over 66, 19 to 23 and 165 to 167, with a digit range of `7 <= keyCode && keyCode < 17`. The VLC and ExoPlayer VOD sections compare against 62, 66, 85, 89, 90 and 20 to 23. `showToast` calls `Toast.makeText(this, msg, 0)`. All of these are Android framework values, and each has a named constant in `KeyEvent` or `Toast`.

There is no functional bug to chase. The problem is that the numbers hide intent, and some comments restate the mapping ("channel-up (166)", "KEYCODE_0 is 7") to make up for it. I plan to swap every literal for its framework name: `ACTION_DOWN` for 0 in the action check, `Toast.LENGTH_SHORT` for the toast duration, and for key codes BACK 4, DPAD_UP to DPAD_CENTER 19 to 23, VOLUME_UP and VOLUME_DOWN 24 and 25, SPACE 62, ENTER 66, MENU 82, MEDIA_PLAY_PAUSE 85, MEDIA_REWIND 89, MEDIA_FAST_FORWARD 90, INFO 165, CHANNEL_UP 166 and CHANNEL_DOWN 167. These constants are compile-time ints, so they remain valid `case` labels in the nested switches and the compiled comparisons stay the same.

I am deliberately keeping the control-flow structure, including the awkward nested `if (keyCode != ...)` chains and the switch inside the `default` of another switch. Flattening them into one switch or a key-to-action map looks tempting, but fall-through paths like `case DPAD_DOWN: break;` in live mode and `case DPAD_CENTER: break;` in the VOD paths feed into code after the switch. Restructuring would turn a mechanical rename into a behaviour change, which is a separate and riskier job.

The one spot that needs real care is the digit range. The current bound is `keyCode < 17`. With names, the natural form is `KEYCODE_0 <= keyCode && keyCode <= KEYCODE_9`. KEYCODE_9 is 16, so the inclusive upper bound covers exactly the same set of key codes, and 17 (KEYCODE_STAR) stays excluded. The digit calculation `keyCode - 7` becomes `keyCode - KeyEvent.KEYCODE_0`, which gives the same value. The explanatory comment about KEYCODE_0 being 7 can stay because it is still accurate. The same goes for the channel-up and channel-down numbers in the live-mode comment.

No other code should need to change. The `KeyEvent` and `Toast` classes are already used in this file, so probably no new imports are required, though I'll confirm that compilation is clean. Other files may hold similar magic numbers, but this task is limited to the player activity.

A test should pin down that dispatch is unchanged. The cases to cover are: a non-down action goes to super; MENU opens the options menu; in live mode, UP and CHANNEL_UP switch by -1, CHANNEL_DOWN switches by +1, and LEFT and RIGHT open options. Digits 0 and 9 at the range edges should append "0" and "9" to `channelInput`, and key code 17 should not append anything. In VLC VOD, REWIND, FAST_FORWARD, LEFT and RIGHT should seek by ten seconds either way. On the ExoPlayer path with the controller hidden, LEFT and RIGHT should seek the same way. A quick check that `showToast` still produces a short toast rounds it out.